The financial-visibility check on selected activities crashes instead of answering. It throws when no remote data store is available, and when a selected group node has no project WBS. It should return false when the data store is missing, as canEditAllActivities already does. Groups without a WBS should be skipped, so that selections containing them can be evaluated.

Right now the method fetches the RemoteDataStore from the context and immediately calls getProperty("user_privileges") on it. A null store therefore throws NullPointerException, and the existing comment admits this differs from canEditAllActivities. In the loop, a group node's WBS id comes from actNode.getProjwbs().getWbsId() with no guard, so a group that is not a project WBS node throws. I'll add an early return of false when the store is null, matching the sibling method's behaviour.

For groups, I'll ask isProjwbsNode() first and use a null wbsId when the answer is no. I then need wbsId != null before calling wbsId.equals(oldWbsId) and canViewFinancial, so such groups are simply not checked. oldWbsId still gets set to null after them. The next real WBS is then always checked, which is fine, just one extra lookup. Tests should cover a null store returning false, a non-WBS group being skipped, and a WBS the user cannot view still returning false.